The "allow" handlers in the Bluetooth notification service call alert-helper logging methods whose names do not match what happened. Allowing device discovery calls a "block" method, allowing a pairing calls a "device blocked" method, allowing an installed or updated app calls a "remove" method, and allowing a name change calls a "disconnect" method. Anyone reading the handlers or the log code is misled. The logging methods should be named for the event they record, with no change in behaviour.

Today the intent switch in the service maps each ".allow" action to an AlertHelper call: logAllowAction for Bluetooth turned on, logBlockAction for discovery started, logDeviceBlocked for a bonded device, logRemoveAction for both app installed and app updated, and logDisconnectAction for a device name change. None of these calls blocks, removes or disconnects anything. They only record that the user allowed the event. The names probably grew from reused helpers and no longer fit. I'm renaming rather than adding new wrappers next to the old names. Keeping both sets would leave the misleading names callable, and the point is that a reader sees logPairingAllowed(device) and knows what it does. So the new names are logBluetoothOnAllowed, logDiscoveryAllowed, logPairingAllowed, logAppAllowed and logNameChangeAllowed. The method bodies should stay as they are.

BluetoothAlertActivity calls the same methods from its dialog button handler, so its positive-button branches need the same renames. Cases 7 and 8 both map to logAppAllowed, as the install and update actions do here. While I'm in AlertHelper I'll also rename alertsEnabled to loggingEnabled, since it holds settings.isLoggingEnabled(). The str parameter of writeAlertEntry and writeAlertLog becomes subject. The flag is still read once in the constructor, and the database is still opened and closed whether or not logging is on. Other callers of the old names still need a search. A test should check that each ".allow" action writes the same log entry as before and clears the same notificationId (1, 2, 3, 4, 5, 8). This confirms the change is only a rename.